In the drag handling of AttachView's onTouchEvent, the local holding the current horizontal touch position is called startX. It is really the latest raw X of the event, not a start point, and its vertical twin is already named rawY. The name misleads anyone reading the delta and bounds logic. Please make the naming match its meaning without changing behavior.

In onTouchEvent, while customIsDrag is set, I read event.getRawX() into startX and event.getRawY() into rawY on every event. On ACTION_DOWN the value seeds mLastRawX. On ACTION_MOVE it is checked against 0 and mRootMeasuredWidth, used to compute dx against mLastRawX, and then stored back into mLastRawX. So it is never a start position. It is the current raw coordinate, and calling it startX makes dx = startX - mLastRawX read like a delta from an origin, which it isn't. Renaming it to rawX makes it match rawY and the mLast* fields it updates.

This is only a local rename inside one method. I'll replace every use of startX in the DOWN and MOVE branches and leave all comparisons, bounds and assignments as they are. I'll check that no other branch, such as ACTION_UP, still refers to the old name, because a leftover reference won't compile. No field or signature changes, so other code is unaffected. Behavior stays the same, so existing drag tests are enough and I don't need a new one.